UserInfoApi still builds its four requests (getUserInfo, banChat, cancelBanChat and follow) with the older HTTP client calls fxConfig, doGet and doPost. Newer protocol classes on the same client use configKey, get and post. The file should use the current names so the codebase has one way of writing a request and the older calls can eventually be retired. Nothing a caller sees should change: getUserInfo stays a GET, the other three stay POSTs, and each request keeps its URL, parameters and config key, including the default entry for getUserInfo.

Each request in UserInfoApi starts from HttpClientFactory.newDefaultClient(), sets a URL, attaches an FxConfigKey through fxConfig, and adds parameters with addParam. getUserInfo then calls doGet() before execute. banChat, cancelBanChat and follow call doPost() at the end of the chain, store the result in client and then execute it. Recent protocol classes written against the same factory, such as the Kucy star-team member API, use configKey and get instead. So this file is one of the places still on the older spelling. As long as both spellings are in use, neither can be dropped and readers have to know both.

I only want to rename calls on the same builder: fxConfig becomes configKey, doGet becomes get, doPost becomes post. The chain order and the FxConfigKey objects stay as they are, including "show.api.ksong.get_user_info" as getUserInfo's fallback and the empty fallbacks on the other three. I will leave addParam alone even though newer code uses param, because it takes nullable values such as param?.roomId here, and I have not checked how param handles nulls. I also will not switch to the setUrl/setConfigKey/build/enqueue style or the create()/requestType style that other files use. Those are different entry points, and moving to them would be more than a rename.

The main thing to get right is the HTTP method. The comment in getUserInfo says it is the only GET, so I need to check that get() and post() are plain equivalents of doGet() and doPost(). That means confirming they return something whose execute accepts the same ObjectCallback and BaseStringCallback types. A test should capture the outgoing request for each of the four methods and assert its method, URL, parameter set and config key, with null fields in GagRequestParam still handled as they are today. Other files that call fxConfig, doGet or doPost probably need the same rename.